WebViewDialog no longer fits its base dialog class. It overrides getThemeResId, initDialog and getLayoutResId, and BaseDialog no longer declares those hooks under those names. The dialog should build again and still open at the bottom with its web view layout and window settings.

WebViewDialog extends BaseDialog. It returns its bottom-sheet style from getThemeResId and its web view layout from getLayoutResId, and it applies window settings in initDialog through applyWindowSettings. The base class hooks probably go by other names now. The theme and layout hooks are getThemeRes and getLayoutRes. There appears to be no per-dialog init hook any more, so the @Override annotations stop compiling. Sibling classes are being moved to matching base-class names in the same way, such as getLayoutId on the guide fragments and initViews and parseArguments on UpdateDialog.

I rename the two resource hooks. For the window settings I override onCreateDialog(Bundle) instead: I call super so the base still inflates and themes the dialog, run applyWindowSettings on the result, and return it. That keeps the order as before, with the settings applied after the base builds the dialog. The other choice is to add an init hook back to BaseDialog, but that means changing the base for a single subclass. A test should show the dialog from a host activity and check that the style, layout and window gravity all apply.